A firmware update always re-reads a device's hardware version, firmware version and firmware revision through its own watch. This happens because the LED states manager reports every version as empty, even though a watch is already running on the device. The manager should report the versions that the device's existing watch has read. An empty value should still mean none has been read yet.

Today getHardwareVersion, getFirmwareVersion and getFirmwareRevision in LedStatesManager all return "". The comment explains why: the LED watch does not subscribe to the product values, so nothing is kept, and "" tells the firmware update to read them itself. The real fix is therefore on the watch side. LEDStatesVariableWatchProcess has to request the Device:Product values along with the LED states and project data. VariableWatchProcessing then has to route incoming values under DEVICE_PRODUCT into the device entry's ProductInformation and notify listeners with the property name. Once that is in place, the manager can simply read the values from the entry.

I'll look up the device in _devices. If it is unknown, I fall back to a fresh ProductInformation rather than returning null. That way the callers keep their "" contract, assuming an empty ProductInformation's getters return "", which I still need to confirm. A test should subscribe a device, feed the three product values, and check that the getters return them. It should also check that an unknown device, or one with no values read yet, still yields "".